Several reactive chains in the recipient edit presenter call operators with short, unclear names such as H, C, O and w. Nobody can tell what these calls do without digging further. They should use the standard descriptive RxJava operator names, with unchanged behaviour, so the code is readable and maintainable.

In the presenter, the observeRecipients() chain passes a filter over the recipient list into H. It then hands C a function that looks up the recipient's transfer bank through getTransferBanks() and O, and C takes a further argument after that function. In the create path, fetchRecipients() goes through w to run AccountLookup.findRecipientByNumber. From the shapes of the lambdas, H probably flattens the filtered list into single items, so it acts as flatMapIterable. C maps each recipient to a stream and probably combines the results, so it acts as flatMap. O and w turn one value into another, so they act as map.

I am renaming each call to its standard operator and leaving the lambdas alone, so behaviour must not change. If no recipient matches recipientId, nothing is emitted. A bank that does not match still gives an absent value through fromNullable. The same cleanup runs in other classes too, for example toFlowable, toCompletable and onErrorResumeNext, so I should check the remaining callers for the same unclear names. A test should pin down both paths: a matching recipient with its bank present, and one with its bank absent.